The frequency radio group on the camera settings screen no longer builds against the reworked settings page and its command runner. That page now keeps the camera's current settings, its command object and the outstanding command code under different members, and its command object takes a different parameter setter. The 50Hz/60Hz choice should keep working as before. It should send the new frequency only when it differs from what the camera reports, and only when no other command is outstanding.

Right now the listener reads the current frequency from page.cameraConfig.frequency. It treats 50Hz as 100 and 60Hz as 120 and only acts when the stored value differs. If page.cameraControl exists and page.pendingCommand is 0, it sets pendingCommand to 0x00000f00, passes the value through setParameter, sends the command and calls setControlsEnabled(false). The rewritten page class has none of those members. It exposes settings, cameraCommand, currentCmd and setBusy, and the command runner takes its integer argument through setIntParam. The stream and HD stream listeners are being moved onto the same names, so this one has to follow.

I am keeping the behaviour identical and only retargeting the references. That means the same comparisons against 100 and 120, the same 0x00000f00 code, and the same guard on a null command object and a zero currentCmd. The controls call still receives false, the argument the other listeners now pass to setBusy. A test should check three things. Picking 50Hz while settings.frequency is already 100 sends nothing. Picking 60Hz from a different value sets currentCmd to 0x00000f00 and hands 120 to the command. Nothing is sent while currentCmd is nonzero or cameraCommand is null.